Club members who sign up with a club-issued custom id have no working path on the custom-access screen. The screens that collect their input cannot ask for a new account to be created for that member, nor connect an existing account by checking its e-mail and password first. After such a login the app also stays where it is instead of switching to the member's club. The presenter still speaks the old club-member API and access-settings names, so it no longer fits the rest of the access flow. Custom-id registration and login should work end to end.

Today the custom-access presenter builds a `ConnectMemberBody` from the club id, encryptor, username, credential, identifier list and an `isExistingUser` flag, and sends it through a `ClubMemberRequester`. Nothing public starts that flow, though. A screen presenter holding an e-mail, password and custom id has no method to call, and nothing shows a loading dialog first. `switchClubAfterSuccessFulLogin()` returns an empty anonymous `AccessPresenter.Listener`, and the view-setup code never assigns it to the access presenter. So even a successful connect would not move the user into the club.

The names are also out of step with their neighbours. The presenter asks its view for `getAccessState()` returning `AccessPresenter.Settings2` and pushes errors through `showErrors`. The CMA access screen now uses `AccessPresenter.Settings` and `getAccessSettings()`. The club-member calls are moving to `ClubMembersApi`, so I swap the field type and the local copy in the connect path. I keep the field name `clubMemberRequester`, so the uninitialized-property message and any injection that sets it by name stay as they are. The view interface becomes `onResponseErrors` and `getAccessSettings()`, and the error handler forwards to the renamed method.

For the two entry points, I follow the shape the code already uses. `connectUser` handles a new registration: it shows `R.string.signing_up` and hands straight to the existing `connectUserToMember` with `isExistingUser` false, because there are no credentials to verify. `connectAndLogin` handles an existing account, so it shows `R.string.signuplogin_logging_in` first. It then checks the credentials with `accessRequester.getUserCurrentWithBasicAuth(email, password, null)` through `AppComponentHolder.applySchedulers`. Only on success does it connect, through a result handler wrapping a connect-and-login action, and failures go to a shared error handler. I still need to check that `ConnectResultHandler`, `ConnectAndLoginAction` and `ConnectErrorHandler` exist with those constructors. The action should probably call `connectUserToMember` with the existing-user flag set. Like the other call, the subscription goes into `subscriptions` so clearing them on pause cancels it.

I could have verified and connected in one request, but the members endpoint takes the credential as part of the body. Checking the account first gives a clear wrong-password error before the member is touched. I also considered keeping the anonymous listener. I'm using a named static `CreatedAccessListener` that holds the presenter instead, because the club switch needs the presenter's state after the first sync. A named type is also easier to assert on. I assign it right after `accessView.initialize(...)`, inside the branch where both the access view and access presenter are set, so the existing uninitialized-property throws still guard it. I need to confirm `AccessPresenter` exposes a writable `listener` field. I also need to confirm which `Listener` callbacks have defaults, since the new class declares only the field and constructor.

I'm adding a nested `View` interface that extends `CmaCustomAccessView`. The screen presenters that feed this one can then implement a single type and receive errors back. Every implementer of the old view interface must be updated for the two renamed methods, or it won't compile. Any remaining reference to `Settings2` or `ClubMemberRequester` elsewhere needs a look too.

A test should pin these behaviours. `connectUser` shows the signing-up dialog and calls `connectUserToMember` with false. `connectAndLogin` shows the logging-in dialog, calls `getUserCurrentWithBasicAuth` with the given e-mail and password and a null third argument, and adds its subscription to `subscriptions`. API errors reach `view.onResponseErrors`. After view setup, `accessPresenter.listener` is a `CreatedAccessListener` whose `cmaPresenter` is this presenter. A missing access presenter should still throw the uninitialized-property exception.